Chat between two players has no test coverage. A new chat test needs the same "bob starts an unranked game against ann with known racks" setup that the online game test builds inline, and that setup should not be copied twice. The game-creation step should be shared so both tests start from the same game.

Right now the online game test calls creategame.php directly with bob as the player, ann as the opponent, playerIsWhite=false, isRanked=false and the fixed racks CATSXYZ and DOGSABE. It then gets the game ID by parsing the text between the first '>' and the first "</" in the reply. The chat test I'm writing needs exactly this game, so I'm moving the call and the parsing into a protected static helper on HostedTest called bobStartsGameWithAnn. It takes a ranked flag, because a later test will probably want a ranked game. The online test passes false, so its request and its parsing stay exactly as they are now.

HostedTest gets more changes in the same pass. It gains a push helper that delivers a server message through MyGcmListenerService and then waits for syncs. syncsDone now treats a ConcurrentModificationException as meaning a sync is still running. usePhone now waits for pending syncs before it closes everything. The online test should behave exactly as before. The chat test checks that messages reach both players, that the unread indicator shows and then clears, that a pushed message arrives, and that a failed send while the server is down shows the error panel. It also checks that a handoff game keeps its chat on the phone.